The sign-in and messaging tests include a case asserting that a background push arriving before any handler is registered is silently dropped, with no Dart calls and no background engine. That expectation should no longer be pinned, so the suite should stop asserting it.

Today `backgroundMessageWithNoHandlerRegisteredIsDropped` feeds a background push with `{"streak":"5"}` data through `MessagingHost.item` without registering a handler first. It then asserts that the `dart` list stays empty and that `FlutterFirebaseMessagingBackgroundService.backgroundEngine` is null. The neighbouring test registers a handler and checks the dispatcher and `onMessage` lines, and that one stays. The no-handler case is the only user of `assertNull`, so that static import goes as well.

I could rewrite the assertion to describe some other outcome for the unregistered case, but I have nothing firm to pin in its place. I am removing the test outright rather than guessing. `backgroundEngine` is a static field, so it probably carries state across tests, which makes any null check on it order-dependent. The same kind of pruning happens in other suites at the same time, so I still need to check that nothing else relies on the dropped case.